The screen-state classes for the rating detail screen and the wheel banner read inconsistently. The merge code reaches into raw "…Value" fields, while other fields in the same state use plain names. Callers should read and build these states through one consistent set of property names. Partial updates must still keep earlier values when a field is missing.

Right now `mergeState` in `RatingDetailModel` builds a new `RatingDetailState` by taking each field from `newState` and falling back to the current value with `?:`. For most fields, such as `statusTitle`, `buttons` and `bottomText`, it reads the plain property. For image URL, status description, screen title, screen subtitle and recommendations title, it reads the `…Value` properties directly. The banner's merge does the same with `titleValue`, `countValue` and the rest. The state classes are being reshaped, probably so that the `…Value` names remain only as constructor inputs while reads go through the plain-named properties. I will read `imageUrl`, `statusDescription`, `screenSubtitle`, `screenTitle` and `recommendationsTitle`, and keep passing them into the `…Value` constructor parameters. In the banner, both the merge and `LoadBannerUseCase` switch to `title`, `subtitle`, `wheelImageUrl` and `count`.

One risk is nullability. The `?:` fallback only works if the plain accessors still return null when nothing was set. If any of them returns a default instead, an incoming partial state would overwrite the earlier value. I need to check each accessor's type. Any other code that builds or reads these states also needs a look. A test should merge a state that has only one field set and confirm that every other field keeps its earlier value.